The app can upload pictures, videos and audio to Qiniu and show files held by the school server, but today it has no way to tell where to upload, where an uploaded file can be fetched from, or where a server-named image lives. These addresses should be settings like the API address: a resource default that a stored preference overrides. That way tests and other deployments can point them at their own server.

Right now ApiHelper makes only the API base URL configurable. It reads R.string.api_url, and the stored preference SP_KEY_API_URL overrides it through getSetting. The new upload and preview code needs three more addresses. QiniuUploadHelper needs the Qiniu host to send uploads to. UploadFile and PreviewImageDialog need to turn a Qiniu key or a server-relative path into a full URL. I could hardcode these in each caller or put them on Tool, but then the test harness in Screens could not redirect them to the stub server the way it already does for the API URL. So I follow the same pattern and add preference keys SP_KEY_QINIU_UPLOAD_HOST, SP_KEY_QINIU_DOWNLOAD_URL and SP_KEY_IMG_URL. Each one gets a matching string resource and an accessor that goes through getSetting.

getQiniuUploadHost returns a bare host:port, because the Qiniu FixedZone takes a host and not a URL. The tests therefore strip the scheme and the trailing slash. getQiniuUrl and getImgUrl simply append the key or path to the base, so each base must end with a slash. The resource values qiniu_upload_host, qiniu_download_url and img_url still need to be added. A test should set the three preferences to the stub server and check two things: that an upload lands there, and that an uploaded item's path from UploadFile resolves to the download base plus its serverPic key.